The purchase record and the code around it use class names like LappingSeated and ThinnerObtain for the product and consumer data. These names say nothing about what the classes hold, so the order sync and Google purchase code is hard to follow and easy to misuse. The product and user info classes should have names that describe their contents. Field names, accessors and behaviour should stay as they are.

PurchasesBean holds a purchase token, the purchase data, a signature and two object references. One is typed LappingSeated and is commented as product info. The other is typed ThinnerObtain and is commented as user info. Its getters and setters pass these types through unchanged. Nothing in the type names says which is which, so readers have to rely on the Chinese comments or the field names. I am renaming the types themselves, to ProductDataBean and ConsumerDataBean, rather than adding wrappers or only renaming fields. That way every caller sees the same meaningful name. The rename is happening across the model package together with the networking and utility classes. ImmpSupplement, the pre-register order manager and HilltopOverburdened move to the new names at the same time.

In this class only the two imports, the field declarations and the accessor signatures change. The field names keep their existing spelling, including immpCosumerDataBean, and the accessor names stay the same. That keeps any serialized form keyed on field names unchanged, which probably matters because ImmpSupplement saves the list to storage. Whether the stored records really depend on field names still needs a look. A test should check that a PurchasesBean saved before the rename still loads with its product and consumer objects intact. The build itself will catch any caller still using the old names.